The branch node type has an unclear, numbered name that says nothing about what it represents. It appears across selections, actions, comparators and detail rows, which makes the branch code hard to read. It should get a descriptive name that marks it as a Git branch node. Behaviour must not change.

In ActionContext, the selected-branch lookup walks the selection's items. When an item is a branch tree node and a repository FileNode exists, it wraps the node in a BranchNodeItem before checking for a BranchItem whose ref is a branch. The remote-ref lookup asks BranchSelection for its single remote node and falls back to the single selected ref. All of this refers to the node class by an unclear, numbered name. The fix is a pure rename, so the instanceof checks, the casts and the local variable types here just take the new name, and the logic stays as it is.

The rename has to reach every user in one step or the build breaks. BranchSelection's list and single-node accessors, the BranchNodeItem constructor, the merge and reset actions, the checkout and pull-request actions, the sort comparators, the detail rows, and the static helpers collectRefs and appendLocalBranch all need it. DateSortComparator also casts to the ref interface, and that interface's new name needs checking. The existing tests should still pass unchanged. A test worth keeping pins down that a selected branch tree node is still wrapped and resolved to its ref.